Betslip theming is split across two entry points. Some screens read colours from ThemeColors and others from ContentManager, and dp conversion goes through both Utils and CoreUtils. The goal is one source for betslip colours, backgrounds and drawables, so a theme change reaches every betslip screen the same way. ContentManager is being made that source. The Kotlin betslip views, including the parlay amount layout, the bet slip item holder and the betting slip activity, currently read it with property syntax, and they have to keep building and keep rendering the same colours against the consolidated accessors.

In its setup path, ParlayBetAmountLayout reads a set of theme values from ContentManager and applies them. It uses bgBetslip for its own background and for the slider and box containers. It uses betslipInputAmountBgOffColor for the mutated background_simple drawable behind the minimum slider, and textBetslip for the amount label, the increase and decrease buttons and the min and max values. The collect view takes textBetslipWin. The bet box takes bgBetslipInputbox and textBetslipInput. All of these are written as Kotlin property reads on ContentManager.

The Java side is moving from ThemeColors to ContentManager. ChangeOfferView, for example, switches to calls such as ContentManager.getBgBetslip() and getTextBetslipInput(). Those are plain static getter methods. If ContentManager now exposes its values that way, probably as Java statics, Kotlin will not turn a static getter into a synthetic property. That synthesis only applies to instance members, so ContentManager.bgBetslip stops resolving. The fix here is to call the getters explicitly: getBgBetslip(), getBetslipInputAmountBgOffColor(), getTextBetslip(), getTextBetslipWin(), getBgBetslipInputbox() and getTextBetslipInput().

I could instead add Kotlin wrapper properties, or keep ContentManager as a Kotlin object so the property syntax still compiles. That would keep two ways of naming the same value, which is the split this work is meant to remove. One getter-based form that Java and Kotlin both call keeps every caller the same and makes later searches simple. The call sites that already use methods, getBetslipSliderDrawable() and the TypefaceManager fields, stay as they are.

The behaviour of this class should not change. Every replaced read still feeds the same view and the same applyBackground, applyTextColor, setColor or setBackgroundColor call. The padding setup on the bet box, the listeners and the typefaces stay as they are. The min and max text still comes from integer division by 100, which drops cents, as the existing comment says. I'll leave that alone here because it is outside this change. I do need to check that each getter returns the same type the property did. applyBackground receives whatever getBgBetslip() returns. setColor and setBackgroundColor need an Int colour. If any getter now returns a different type, such as a resource id instead of a colour, these call sites would compile but render wrongly.

The other Kotlin consumers need the same treatment. BetSlipItemHolder reads bgBetslip, bgListBetslip, bgBetslipSliderOn, linesBetslip and the heading and subheading text colours. BettingSlipActivity reads sportBackground, bgTitleSport and textTitleSport. Its import list also changes, swapping BetItem for Settings2, and I should confirm that nothing there still needs BetItem. On the Java side, every remaining ThemeColors and Utils.dpToPx reference has to move to ContentManager and CoreUtils. I'll search the whole project for leftover property-style ContentManager reads and for ThemeColors imports, because the build only fails once the accessor shape actually changes.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test can inflate ParlayBetAmountLayout under a known theme. It should check that the amount, min and max text views use getTextBetslip()'s colour and that the collect view uses getTextBetslipWin(). It should also check that the bet box has getBgBetslipInputbox() as its background colour and that the collect view starts INVISIBLE. A similar assertion on BetSlipItemHolder's separator and root background would show that the switch to getters kept the colours each view had before.